The class group screen has no way to ask a question from inside the class. A student looking at a class can only browse its tabs of tests and answered questions. We want an Ask button there that opens the usual question flow. A question asked this way should be saved as a private forum post and should appear in the class group's message stream. It should not be published to the public forum or open the thread afterwards. Students then have a natural place to raise doubts with their own class.

Today ClassGroupActivity sets up the toolbar and the ViewPager of class tabs, and nothing else. The ask flow starts at ForumActivity1 and then moves to category selection in ForumActivity2, which has an "ask only" option. Nothing passes class context into that flow. So even after I wire a button, the flow needs to know the question belongs to a class. On the group screen I'll hook btnAsk to start ForumActivity1 with the classId and a "group" screenName extra. The downstream activities then probably carry that context forward and branch on it. They should not get a separate class-only ask screen, because that would duplicate the question and category UI.

The rest of the work is probably in the ask path and the server calls, and it still needs a closer look. When a classId is present, tapping ask-only should tag the post "Private". It should also add a message to that class group with postType "5" and contentId equal to the new postId. Then ForumActivity2 finishes without starting the question thread, unlike the public path, which opens QuestionActivity. The classId must survive the hop from ForumActivity1 to ForumActivity2. An Intent with no classId must keep today's behaviour.

The test in DiscussTest should pin this down end to end. It signs in, opens the group for class 1, and taps Ask. It then dismisses the dialog that appears, types the question, and taps ask-only in categories. It waits for the categories screen to finish. It checks that the stored post has the Private tag, and that the class's first message has postType 5 and points at that postId. It also checks that no further activity was started.